The order template item manager refers to its reactive and Kotlin runtime types through short, unclear names such as t_2, u_2, w, e and h_2, not through the real RxJava and Kotlin types. The neighbouring order template subscribers and utilities are moving to io.reactivex.Single, SingleEmitter, SingleOnSubscribe and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. This class should use those same types so that callers get a normal RxJava Single, the code is readable, and the project builds against one consistent set of types. Its behaviour must not change.

The class's Companion does three things. It turns one JSON object into a ServerOrderTemplateItemHistory, null-checking each extracted field. It turns a JSONArray into a list, where one bad item throws JSONException and fails the whole list. And retrieveOrderTemplateItemHistoryFromServerRx wraps the GoVentoryServiceClient orderTemplateItemHistory call in a Single. Today that Single is typed t_2 and built with t_2.create from an anonymous w whose subscribe gets a u_2. Every null check goes through h_2, and the Companion's marker constructor takes an e. What those names refer to is unclear from the class itself, but they are used exactly like RxJava's Single, SingleOnSubscribe and SingleEmitter and like Kotlin's Intrinsics and DefaultConstructorMarker.

The need comes from consistency. UploadOrderTemplate, UpdateOrderTemplateItemsFromServer and ClearOrderTemplateItemsSubscriber now implement SingleOnSubscribe<String> and receive SingleEmitter<String>. InventoryUtils and ProductMeasureInfo now call Intrinsics. If this manager keeps returning t_2, anything that combines its Single with the others probably stops lining up, and the mixed naming makes the code hard to follow. So I map each name to its real type: t_2 to Single, w to SingleOnSubscribe, u_2 to SingleEmitter, h_2 to Intrinsics and e to DefaultConstructorMarker. That covers the imports, the return type, the create call, the subscribe parameter, the two local subscriber variables and every checkNotNull call.

I could put this class behind a wrapper, or rewrite it in idiomatic Kotlin the way its siblings are written. Either would mix a structural change into what should be a type rename and risk changing behaviour. A one-for-one substitution keeps the control flow unchanged. The status check stays areEqual("success", status), so a missing status, which reads as "", is still an error. The error message is still built by String.format with the default locale and "Status result: %s. Reason: %s". The SVError code stays -1000. A missing "result" or "items" still gives an empty ArrayList. The string arguments passed to checkNotNullExpressionValue and checkNotNullParameter stay exactly as they are, so any null-check failure message reads the same.

There are a few details to watch. The anonymous SingleOnSubscribe and the SingleEmitter are used raw, without a type argument, just as w and u_2 were. I keep that for now and make sure Single.create still accepts it and the assignment to Single<List<ServerOrderTemplateItemHistory>> still compiles, perhaps with an unchecked warning. The Companion(DefaultConstructorMarker) constructor must still only delegate to this(), since Kotlin-style callers pass null there.

Beyond this file, I still need to search the rest of the project for leftover m.a.*, n.p.b.* and app.realm.proxy.* imports. Any callers of retrieveOrderTemplateItemHistoryFromServerRx that typed its result as t_2 need updating too. I also need to confirm the build depends on the RxJava 2 io.reactivex artifact and on the Kotlin stdlib that provides kotlin.jvm.internal.

Tests should pin the behaviour, not the types. A stubbed "success" response with items should emit the parsed list. A response with no "result" or no "items" should emit an empty list. A non-"success" status, including a missing one, should fail with SVError code -1000 and the formatted "Status result: … Reason: …" message. An item missing a required field such as updatedDate should fail the whole request and not be skipped. A compile-level check should also confirm that the method returns an io.reactivex.Single, so it composes with the other order template subscribers.